Two constants, setLayoutDirection and applyKeyHash, are declared as Function2 bound to eth.SET. Their readers use them as the node's reconcile block, a one-argument function. Those readers need them typed and bound as a Function1 so the reconcile call sites resolve and run the right block.

Right now every entry in this constants class, including setLayoutDirection and applyKeyHash, is a Function2 pointing at eth.SET. The callers that first read setLayoutDirection and applyKeyHash declare the value as a Function1 and pass it as the reconcile block. So the declared type does not match the use, and the value is the two-argument setter, not a one-argument block. I switch both to Function1 bound to eth.g. I add a short comment on setLayoutDirection saying it is the reconcile block, the same as applyKeyHash. I leave the other keys on eth.SET. Their callers probably pass a Function2, and the updater is gaining two-argument overloads that set the composite key hash, so those callers stay valid as they are.

What eth.g actually does is unclear from here, so I still need to confirm it is the intended no-op or reconcile lambda. I also need to check every reference to these two constants for any remaining two-argument use. A test should pin down that reconcile with setLayoutDirection and applyKeyHash compiles and runs as a one-argument block. It should also check that the Function2 keys still reach the key-hash set path.